Two bugs in operations and ad handling need fixing. First, when no network time is available, the guide operation crashes or fails instead of working. It should fall back to the device clock so guides still show offline. Second, any ad error currently resolves whatever video or interstitial request is pending. A failing banner, for example, cancels a rewarded video the user is still watching, so the user loses the reward. An ad error or reward should only resolve the request of the matching kind.

In OPSBase, the OPS_GUIDE branch reads TimeUtils' network time. When that value is blank, the code only logs "没网" and then calls Long.parseLong on it anyway. A blank string makes parseLong throw, so with no network the guide never resolves. Using Utility.getNowTimeTimestamp when curTime is blank keeps the rest of the guide logic unchanged and only swaps the time source. I will keep the log line, since the offline state is still worth recording.

In FineAdsMgr's onAdCallback, ON_REWARD is already split by type, although INTERSTITIAL_VIDEO resolves nothing. ERROR_AD and ON_REWARD_FAILED, however, complete and clear both videoListener and ngsListener no matter what the adType is. So a BANNER error, which can happen at any moment, fails a pending video, and its later ON_REWARD finds no listener.

I will classify the callback once. It counts as video for VIDEO, and for INTERSTITIAL_VIDEO while a video is pending. It counts as interstitial for INTERSTITIAL and for the remaining INTERSTITIAL_VIDEO callbacks. Both the reward path and the error path then use the same flags. BANNER and any other type touch neither listener. Tying INTERSTITIAL_VIDEO to whether videoListener is set is a judgement call. It is probably the right one, because the SDK may serve a rewarded video through that type, and a pending video is the likelier target.

The test should check two things. First, with T_NETWORK_TIME set to 0, invoking 1792 "shop" still yields OPGUIDE. Second, after starting a video through 1286 for "bonus", a BANNER ERROR_AD followed by VIDEO ON_REWARD should still credit the reward, so USER_I_TIMES_VIDEO reaches 3. The test needs the SDK's registered listener, which it reads via reflection on AresAdSdk's "listener" field. It then nulls the listener on the SDK with setAdCallbackListener(null) and drives the callbacks directly.